The activities still cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. The casts are redundant now that the method is generic, they clutter view setup, and the IDE flags them. The view lookups should read cleanly with no change in behaviour.

In `onCreate` of `EditActivity`, `editText` and `rootLayout` are assigned through explicit `(EditText)` and `(LinearLayout)` casts. Later, `fileNameText` and `filePathText` get `(TextView)` casts. `MainActivity` has the same pattern for `mainText`, the text size and text style `ImageView`s, `rootLayout`, and the dialog's `nameEditText`. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the types and runtime behaviour as they are, since a mismatch would still throw at the assignment.

I remove only the casts where the result goes straight into a typed field or local. The cast on the result of `inflater.inflate(...)` in `MainActivity` stays, because `inflate` is not generic. The change should compile cleanly. A quick launch of both activities is enough to confirm the views still bind, because no logic changes.